The profile screens no longer compile. BaseProfileFragment still overrides the HTTP error hook as a getter method and calls viewModel.isProfileSetupMode() as a function. The base navigation fragment and ProfileViewModel now expose these as Kotlin properties, and other fragments have already moved over. The base also needs to be usable outside its module, because it is still marked internal. The profile flow should build again and behave as it does today.

Today BaseProfileFragment is an internal open class. It overrides getHttpErrorLiveData() as a function that returns viewModel.getHttpErrorLiveData(), using the activity-scoped ProfileViewModel. In both onButtonSubmitClick and handleNavigation it branches on viewModel.isProfileSetupMode() called as a function. Other fragments such as CreatePasswordFragment and the verify-account screens now override httpErrorLiveData as a property with a getter. So the base navigation fragment probably declares it as an abstract or open val now, and the old function override no longer matches anything. isProfileSetupMode has probably become a property on ProfileViewModel too, though I should check its declaration.

I will replace the override with a val that has a custom getter. A custom getter, rather than an initialized property, means each read still delegates to the view model. The shared view model is resolved lazily from requireActivity(), so evaluating it at construction would be too early. The two setup-mode checks become property reads, and the navigation logic stays the same: setup mode navigates to nextDirection, edit mode saves and then pops the back stack. I am dropping internal so fragments in other modules can extend the base. Any subclass that still calls the old getter name needs a look. A test should pin down two things. In setup mode, submit navigates straight away. In edit mode, it navigates only after the saveProfile callback runs.